The factory that builds the Retrofit instance for the network module no longer matches the module it delegates to. The module's provideRetrofit now expects the core general error interceptor and the cashout errors2 error-response interceptor. The factory still declares and passes the older interceptor types from the client packages. As a result, the dependency wiring for Retrofit is inconsistent and probably does not compile. The factory's provider fields, constructor, creation method and provide method should take the same two interceptor types the module now declares, so Retrofit is built with the intended interceptors.

The factory holds one Provider per dependency of Retrofit and forwards the provided instances to the module's provideRetrofit. Two of those dependencies use types the module no longer asks for. The general error interceptor is imported from app.client.common.network.interceptor as ErrorResponseInterceptor. The response-body interceptor is WIErrorResponseInterceptor from app.client.feature.shared.interceptor. On the module side, provideRetrofit now takes app.core.interceptor.ErrorResponseInterceptor for generalErrorResponseInterceptor and app.cashout.errors2.ErrorResponseInterceptor for responseBodyInterceptor. Because the factory passes its values straight into that method, any mismatch is a type error at the call.

The naming clash shapes how I fix it. Both new types have the simple name ErrorResponseInterceptor, so a single import cannot cover both. I import app.core.interceptor.ErrorResponseInterceptor, because the general interceptor was already written as a bare ErrorResponseInterceptor, and those existing references can stay as they are. For the response-body interceptor I write app.cashout.errors2.ErrorResponseInterceptor fully qualified wherever it appears. An import alias is not available in this language, so qualifying one of the two is the only option. I also drop the old WIErrorResponseInterceptor import and the old client-package import. Leaving either one would cause an ambiguous or unused import, or would keep the stale type alive.

The type has to change consistently in four places: the responseBodyInterceptorProvider field, the constructor parameter, the static create parameter, and the parameter of the static provide method. If one spot is missed, the failure is a compile error rather than a runtime surprise, which is reassuring. The parameter order has to stay the same as provideRetrofit's argument order. That order is authBearer, analytic, general error, unauthorized, response body, pin, logging, session timeout. I am not reordering anything, only retyping. The existing null-check comment on the module's return stays as it is. Whatever else binds these two interceptor types in the graph probably needs a look, to confirm a binding exists for app.cashout.errors2.ErrorResponseInterceptor and for the core interceptor.

For verification, the main check is that the project compiles and the dependency graph resolves. A focused test should build the factory from providers of the two new interceptor types. It should call get, and assert that a non-null Retrofit comes back whose client carries those interceptor instances. That pins the factory to the module's current signature.